The address-list department screens (the top level, the second level and the third level) each keep a static handle to their latest instance. That handle is never released after the screen closes. A finished activity should no longer be reachable through these handles, so it does not linger in memory and no stale instance gets finished or used.

In AddressListDeptThreeActivity, ALDTActivity is a public static that points to the most recently created instance. Per the field comment, the earlier levels work the same way: their instances are held through their own handles, and this class finishes them through those handles. Nothing ever sets the field back to null. After the user leaves, the static keeps the destroyed activity and its view tree alive. I want to clear the handle in onDestroy, but only when two things hold: isFinishing() is true, and the handle still refers to this instance.

The identity check covers the case where a newer instance has already replaced the handle. Without it, an older instance being destroyed would wipe out the live one. The isFinishing() guard leaves the handle alone during a configuration-change teardown, where a new instance is about to assign it again in onCreate anyway. Keeping it set there is harmless.

AddressListDeptTwoActivity and AddressListDeptActivity get the same override, and their field comments are updated to say the handle is cleared. Callers that dereference these handles probably need a null check; I still need to look at them. A test should cover three things: finishing the only instance nulls the handle, finishing an older instance keeps the newer one in place, and a rotation still leaves a valid instance in the handle.